The class that caches and plays sound clips is hard to work with. Its name says nothing about its job. Its public boolean `looping` does not control looping at all: it decides whether real players are created and restarted, or whether clips are only silent placeholders. That is easy to confuse with the separate loop count given when a clip is made. Other code also cannot build a clip on its own, because clip creation is private. I want clear names for the class, the sound on/off flag and the clip-release call, and clip creation open to callers. Sound must keep loading from resources as it does today.

Today the class `at` keeps a Vector of clips. Its `looping` flag is checked in `createClip` and in `restart`. When the flag is false, `createClip` makes no Player and returns a placeholder clip, and `restart` does nothing. So the flag is really an enable switch for sound. `createClip` already takes a separate `loopCount`, which makes the current name actively misleading. I'll rename the flag to `enabled`, fix the class comment to match, rename the class to `SoundPlayer`, and make `createClip` public final so other parts of the game can create clips directly.

The rename has a subtle part. Resources are loaded through a cached `ownerClass`, and when that cache is empty it is filled by `Class.forName("at")`. If I rename the class and keep that string, the lookup fails. The `ClassNotFoundException` is rethrown as `NoClassDefFoundError`, which would kill audio the first time a clip is created. The class lives in package `unnamed`, like the new `Screen` and `Animatable` interfaces, so the string must be the fully qualified `unnamed.SoundPlayer`. I could switch to `getClass()` instead. But keeping the existing cached-class pattern and only correcting the name keeps the change a rename, with no change in behaviour. The static reads and writes of `ownerClass` also need to point at the new class name.

`remove` becomes `release`. It still only drops the clip from the Vector, so callers that expect it to free the player should probably still be checked. Every caller that names `at`, reads or writes `looping`, or calls `remove` has to be updated in the same change. A test should check three things. With `enabled` false, `createClip` returns a clip with no player. With it true, the owner-class lookup resolves without an error. `release` removes exactly the given clip from the cache.